Confirming a member debit does not send the member the user picked from the suggestions, or the amount they typed. The debit should carry the same member code as the outstanding lookup, plus the entered amount, so money is taken from the right member.

When the user confirms, the listener builds a TransactionRequest from debitActivity.memberCode and debitActivity.debitAmount, with the wallet from BaseActivity.selectedWalletIndex, and starts it with submit("MemberDebit"). Picking a suggestion in MemberDebitItemListener now puts the member code in searchText and the firm name in walletType. The outstanding callback also shows searchText as the member code. So memberCode is probably no longer filled on this path, and the debit would go out with a stale or empty code. I will read searchText and the activity's amount field, so that the lookup and the debit use the same values. I could also make the item listener copy the code into memberCode, but that keeps two fields that can drift apart. The request is also started with execute rather than submit, which is probably how TransactionRequest is run elsewhere; that still needs a look.

Other code has to line up with this. MessageCallback must now reach the activity through confirmListener.this$memberDebitSubmitClickListener.debitActivity and use its errorDialog. The activity's field names should also be checked against what the listeners read. The wallet index is still read when the user clicks, so a wallet change made after the dialog opens still applies. A test should pick a suggestion, enter an amount and confirm. It should then check that the request carries the picked member's code, the typed amount and the currently selected wallet, and that with no network the internet error dialog still appears.